Two problems show up in the home feed list. First, on my own feed cards the highlighted name sometimes does not line up with the text. When I have set a friend remark for the target user, the highlight uses the remark, but the server's text contains their nickname, so the wrong span gets highlighted. Second, a video that is autoplaying stops as soon as I scroll and another, non-playing video card binds. I want the highlight to match the server text, and I want the playing video to keep playing while the list scrolls.

In the reversal-content binding, the highlighted name is looked up first from ContactsListCacheManager.getFriendRemark(data.toId). When the feed is mine, it falls back to data.toNick plus a trailing space only if no remark exists. On other people's feeds the name is "您 ". The content text comes from the server, and my reading is that it embeds the target's toNick and not my private remark for them. Whenever a remark exists, the string I highlight is probably not the one in the text, so the span goes to the wrong place or has the wrong length. The fix is to always use data.toNick + " " for my own feed and keep "您 " for everyone else. That leaves ContactsListCacheManager unused here, so its import goes. Keeping the remark and rewriting the server text to contain it would be a bigger change. It would also diverge from what other clients show, so I'm not doing it.

The video problem is in the video row binding. Only the row whose item.isCheck is true posts AudioEvent(false) and starts the view. Every other video row calls MediaPlayerManager.instance().releasePlayerAndView(mContext) without any condition. The player is shared, so binding any non-playing video row during a scroll tears down the one that is actually playing. The release exists so the player does not stay attached to a recycled view, and I still want that when nothing is playing.

I'll add a small helper that walks getData() and returns true if any item of the video item type, probably HOME_FEED_TYPE_16, has isCheck set. Non-checked rows release the player only when that helper returns false. I'm deliberately not tracking which view holds the player. The isCheck flag is already the source of truth for "should be playing", so checking the data is simpler and consistent. The scan is linear per bind, which is fine for feed-sized lists. One edge case: if isCheck stays true on an item after its playback has really stopped, nobody releases the player. That depends on the code that clears isCheck, which still needs a look. The comment above the branch gets updated to describe the conditional release.

For tests, I'd bind a mine feed where a remark exists and check that the highlighted span equals toNick. I'd also bind a non-checked video row while another item has isCheck set and confirm releasePlayerAndView is not called. Finally, I'd confirm it is still called when no item is checked.